After the main screen goes away, a swing or self-test count that arrives late from the long-lived sync component can still be sent to that screen's menu. Late counts should reach only a menu that is on screen, so a closed screen is never updated or crashed on.

SwingTalkDataSyncUtil is a singleton obtained with the application context, so it outlives any MainActivity and its MenuFragment. It holds one menu count listener, set through setOnSwingCountListenersAtMenuListeners. Nothing in MenuFragment ever clears it, so after the hub is destroyed the singleton probably still points at that fragment's SwingCountListene and calls it when a count returns. I still need to check where the listener is set now. I'll tie it to the visible lifecycle instead: register in onResume and set it to null in onPause. This covers background and foreground returns as well as destruction, and a resumed menu picks up counts again. I prefer this over clearing only on destroy.

Because the slot holds one listener, clearing to null could wipe a newer fragment's listener if the new one resumes before the old one pauses. Normal ordering should make that unlikely. I'll also check whether the earlier setter call is still needed anywhere.

The test should build a second MainActivity, pause, stop and destroy it, then ask the singleton for a count with getSwingAnalOrTestCount("E"). After idling, nothing should reach the dead menu.